The cached "other config" JSON from AdsPrefs should be parsed into a HashMap<String, Any> and passed to the controller through setConfigMap. The current parse relies on a raw HashMap class with no generic type information. The config map should be built with its declared key and value types, so that it reliably reaches the controller.

In CacheAdsLoader I read AdsPrefs.getOtherConfigData() and call Gson().fromJson<HashMap<String, Any>> with HashMap::class.java. The type argument is erased at runtime, so Gson only sees a raw HashMap. It deserializes against that raw class, with no key or value types, and the cast to HashMap<String, Any> goes unchecked. Whatever Gson picks for keys and nested values is whatever ends up in controller.setConfigMap(mapAds). Any mismatch would show up later as a failed cast in the controller rather than here.

The cleanest fix is an anonymous TypeToken<HashMap<String, Any>> subclass. Its .type gives Gson the full parameterized type. That means importing com.google.gson.reflect.TypeToken. I'm keeping the runCatching wrapper, so malformed or missing JSON still fails quietly. A test should feed a JSON object with string, number and nested-object values. It should then assert that setConfigMap receives a HashMap whose keys are Strings and whose values match what the controller expects.